The code that builds the pipe-separated list of chosen receipt IDs for the affirm request is padded with throwaway temporaries that exist only to be used once. Tidy it so the intent reads directly, while the request parameters and the resulting string stay exactly as they are.

Right now the affirm request stores the result of connectIdList() in a local named islist, then puts it into params under "idList". Inside connectIdList, a String data is declared up front and reassigned on each selected child to the ID plus "|", and then appended to the StringBuilder. Neither temporary does anything. data is never read after it is appended, and islist is not reused. The name islist also looks like a misspelling of the key it holds. I am removing both temporaries and passing the values in directly. That is enough, and it avoids restructuring the loops or changing how isChoice() is compared against the string "true".

The output does not change. Each chosen child still adds its ID followed by a pipe, so the trailing pipe stays, and an empty selection still gives an empty string. The "status" parameter is untouched. A test should check that connectIdList returns the same string as before for mixed, all-selected and none-selected groups.